On the info screen, the page tabs sit in a single horizontally scrolling row, so some titles (such as the terms tab) run off the edge and appear cut unless the user scrolls sideways. The current page's tab is also shown disabled, which looks greyed out and suggests it cannot be used, not that it is the current page. All tab titles should be visible in full without scrolling. The active tab should read as selected while staying enabled, so the tabs look usable and the current page is clear.

Right now the screen builds one LinearLayout of Buttons, one per entry in PAGE_TITLES, wraps it in a HorizontalScrollView and adds that to the root. Each button takes its natural width, so the row is wider than the screen and the later titles are pushed out of view. showPage marks the current tab by calling setEnabled(false) on it, which greys it out and is the wrong signal for "this is where you are".

I'll drop the scroll view and lay the tabs out in rows of two. Every even index starts a new horizontal LinearLayout added to the root at match-parent width. Each button gets width 0 with weight 1, so the two in a row split the width evenly. This does not presume PAGE_TITLES has a count that pairs off cleanly. With an odd count, the last row would hold one button stretched to the full width, which is acceptable. Shrinking the text to fit one row would hurt readability, so rows are better. For the active state I'll call setSelected(i == page) and leave every tab enabled. That needs a selector background, info_tab_background, and a colour state list, info_tab_text, both keyed on state_selected, so the selected tab looks different. Those resources have to be created. The HorizontalScrollView import is no longer needed.

The test should find the terms tab by its string and check that its window location lies fully inside the decor width. It should also check that the info tab is enabled and selected while the terms tab is not, and that clicking terms still brings up its content. The info tab is found through the terms tab's grandparent, because the rows are nested.